Opening playback for a camera that has no stream address, for example one whose info is only a name, never shows the usual "device may be under maintenance" error alert. The user is left waiting with no feedback. Any failed reachability check should produce that alert.

MediaServerUtil checks whether rtspUrl is reachable by opening a socket. On success it logs, sends 200 to the handler and closes the socket. It only catches IOException, and only that path logs the failure and sends 500. When the camera has no address, the parsing or address-building step probably throws something other than an IOException, such as an IllegalArgumentException or a NullPointerException. That exception escapes the check, so the handler never gets 500 and the screen never shows the error alert.

I could validate the URL before connecting. But this block already means "can we reach the stream", and any failure there means no, whatever kind it is. So I'll widen the catch to Exception, which also makes the IOException import unused. A test should open Deviceplay with an ipcam_info that has only a name and no address. It should wait for the alert and check that the message is exactly the maintenance text.